The Today and Yesterday quick-select chips in the date picker should show as selected exactly when the picker's chosen date is today or yesterday. Right now their state comes from a local-time conversion helper rather than the picker's selected date as stored, so the highlighting can disagree with what the user picked.

I cast `captured1` to `ExpandableItem` once, and in both chip blocks pass it to `ViewUtils.toLocalTimeMillis` and wrap the resulting millis with `Instant.ofEpochMilli`. I then compare that against `LocalDate.now()` for the first chip and `LocalDate.now().minusDays(1L)` for the second. A local-time conversion probably shifts the value by the zone offset before the date is derived, so near midnight the derived day can land on the wrong side. I'll switch both call sites to `ViewUtils.selectedDateWithoutOffset`, which reads the picker's selected date without that shift. It needs the picker-state type, so I cast to `app.ui3.x4_2`, a name whose meaning is unclear. I still need to confirm the captured value really is that type, or the cast will throw at composition time. The rest of each block stays as it is: the null guard, the `toLocalDate(...)` not-null check, and the chip calls.

Both chips must change together, or one of them keeps the old behaviour. Other Java callers are also being pointed at their Kotlin helpers, including `ProvideContentColorTextStyle`, `coerceAtMost` and `LabeledValue`, so this file should build against the same helper set. Tests should check four cases. Selecting today marks only the Today chip, and selecting yesterday marks only the Yesterday chip. With no selection both chips stay unselected, since null never equals a date. A selection made close to midnight in a non-UTC zone should still match the intended day.